The status-update newsfeed item still attaches its share, comment and like actions through the older quick-action calls, while the other newsfeed event types are moving to the reworked quick-action API. This item should register its footer actions and click handlers the same way, so it builds and behaves like the rest of the feed.

Right now `bindFooter` calls `quickAction.addAction` for `shareAction` and `commentAction`, and for `likeAction` only when `item.isRead() && item.isVisible()`. `bindContent` calls `setOnClickListener` on each action: share gets `NewsfeedUserStatusUpdate$4`, comment gets `$5`, and like gets `createClickListener()`. The other event classes (`NewsfeedPageStatusUpdate`, `NewsfeedUserShareVideo`, `NewsfeedUserBlogPublish` and more) are switching to `addActionItem` and `setListener`. The quick-action types are probably changing underneath them, so this class has to follow. I could keep old-named shims on the action classes, but moving every caller to one API is cleaner than keeping two names alive.

It is a straight rename. The order stays share, then comment. The read-and-visible gate on like stays exactly as it is, and each action keeps the same handler. I still need to check that `setListener` accepts the same listener types that `$4`, `$5` and `createClickListener()` produce. A test should pin down three things: share and comment are always added in that order, like is added only when both flags are true, and tapping each action reaches its original handler.